The view holders and bindings for shop items resolve child views through a ViewIds holder. Some files import it as mn.slide.ubinfo.ViewIds and others as R.ViewIds. These lookups should use the standard R.id constants the resource compiler generates, so that every id comes from one consistent source that matches the layouts.

TimeAlertItem's ShopViewHolder looks up six child views through ViewIds: shopImageView, countTv, shopIv, priceTv, alertTitle and priceItem. It imports that holder as mn.slide.ubinfo.ViewIds. Elsewhere, ShopWarningItem does the same with a standalone ViewIds class, while OrderItem, ShopItem, HeaderButtonItem and ActivityShopInfoBinding reference R.ViewIds. ItemTimeAlertBinding imports R.ViewIds under the short name ViewIds. Why this indirection exists is unclear. Android's convention is R.id, which the layout XML populates directly, and I'd rather point every lookup at it than keep two parallel aliases in step.

The approach is a mechanical swap to R.id.<name> with the same names, then dropping the now-unused ViewIds import. R is already imported here, so nothing else is needed. Each of these names must exist as an @+id in the layouts, and that still needs checking. ItemTimeAlertBinding casts priceItem to LinearLayout, so the layout's priceItem should actually be a LinearLayout. Once every reference is gone, the ViewIds definitions can probably be deleted. A test should inflate item_time_alert and assert that all six views resolve and are non-null.